Calling refreshTexts() more than once on the role summary screen corrupts the profile rows. The first call shows "Age:18" correctly. A second call, for example after the colours are refreshed, shows "Age:1818", and each further call adds the value again. Every row is affected: age, constellation, identity, character, residence, ability, hobby, declaration and description. The colour split also drifts, so part of the old value takes the label colour. Each call should always produce exactly the layout label followed by the current value, with only the value in the value colour.

Today refreshTexts() builds each row by reading the view's current text, trimming it, and treating the result as the label. It appends the briefInfo value and puts a ForegroundColorSpan from the label's length to the end. On the first call the view still holds the label from the layout, such as "Age: ", so the output is "Age:18" with the span over "18". After that call, though, the view holds "Age:18". The method's own doc comment warns that the result depends on what the view shows when it runs, and that is exactly what breaks on a second call.

The cause is that the method reads its input from the same place it writes its output. A second call takes "Age:18" as the label, appends 18 again to get "Age:1818", and starts the span at index 6. So the text is wrong and the colouring no longer marks the real value. All nine rows use this same pattern, so all nine fail the same way.

I want to capture each label once, the first time refreshTexts() sees the view, and reuse it after that. One option is to hard-code the labels as string resources in the fragment. That would copy what the layout already defines and could drift from it. Another is to add one String field per view. That means nine fields plus bookkeeping to reset them whenever the views are rebound. Storing the label on the view itself, with setTag(key, value) and the view's id as the key, keeps the label tied to the view's lifetime. A newly inflated view has no tag, so it starts from its layout text again. I will put this in a small private helper, labelOf(CommonTextView). It returns the stored label if there is one; otherwise it trims the current text, stores it, and returns it. Every row then calls the helper both to build the string and to get the span start, and I will reword the doc comment to match.

Edge cases. The helper runs twice per row, once for the string and once for the span offset. The first run stores the label, so both runs return the same string and the offset always lines up with the text. If the first call happens after something else has already changed a view's text, that text would be stored as the label. So it still matters that the first call sees the layout text, and the doc comment should say the label is read on the first call. setTag with an int key expects an application resource id. Using view.getId() probably works because these views get their ids from the layout, but I should confirm that each of the nine has an id. I should also check that nothing else in the project sets a tag under those same ids. The cast back to String is sound because the helper is the only writer for that key.

No other file needs to change. The call sites keep the same signature, and the colour logic and the GONE handling stay as they are.

A test should call refreshTexts() twice on bound views with, say, age 18 and a layout label "Age: ". After each call the text should be exactly "Age:18", and the ForegroundColorSpan should start at 4 and end at 6. It is worth repeating the check with a changed briefInfo value between the calls, to confirm that the label stays the same and only the value is replaced.